Our HTTP helper creates a new DefaultHttpClient for every GET and POST and never releases its connections, so a long-running app slowly accumulates open sockets. Separately, if a file download is interrupted partway through, the partially written file stays on disk and is later treated as a valid cached copy. Both requests should clean up after themselves, and a failed download should leave no file behind.

In both get and post, a fresh DefaultHttpClient is built inside the try for each call, but its connection manager is never shut down, whether the request succeeds or the catch blocks fire and call callback.outTimeHandle. Because the client is thrown away after one use, nothing ever reuses or closes its pool. I could switch to a shared client, but that changes the timeout setup done per request and affects threading. The smaller fix is a finally block that calls client.getConnectionManager().shutdown(). For that, client has to be initialised to null so it is definitely assigned in finally, and the null check covers the case where the constructor itself throws.

In the download routine, the read/write loop copies from the input stream into a FileOutputStream, and is and fos are closed only if the loop completes. An IOException mid-stream leaks both streams and leaves a truncated file. I'll wrap the loop so that on IOException I close fos, delete the file and rethrow, so the caller still sees the failure, and I'll move the closes into a finally. fos then gets closed a second time on that path, which should be harmless for FileOutputStream. A test should interrupt a download partway and check that the file no longer exists, and confirm the exception still reaches the caller.